The presenter factory in our MVP base activity is called `checkPermissions()`, and screens reach their presenter through getters like `getEmptyView()`, `getEmptyView2()` or `getMPresenter()`. None of these names say what they do, so subclasses are confusing to read and easy to misuse. Give them honest names across all activities.

BaseMvpActivity declares an abstract `checkPermissions()` that every subclass implements just to return a new presenter. onCreate stores the result in `presenter` and attaches the view. On top of that, screens reach the presenter through several misleading paths: `getEmptyView()`, `getEmptyView2()` and `emptyView` from Kotlin, and in MonthlyBillActivity a `getMPresenter()` call that needs a cast. The name `checkPermissions` is also easy to mix up with the real `requestPermissions()` that runs after it in onCreate.

I'm renaming the abstract method to `createPresenter()` and updating every override, in both Java and Kotlin activities. I'm dropping the empty-view getters so call sites use the protected `presenter` field directly. Since that field is already typed as T, MonthlyBillActivity's `peekPresenter` can return `$this.presenter` without a cast. I'll also tidy small literals in the base class. Any subclass still overriding `checkPermissions()` will fail to compile, which is what I want. A test should check that onCreate attaches the view to the presenter from `createPresenter()`.